The new-resource-name dialog carries dead weight. It has a project list and list model that are declared but never used, and a leftover call to the known-server table singleton whose result is thrown away. It also has needless parentheses around the duplicate-name check. None of this changes behaviour, but it clutters the class and triggers compiler and IDE warnings. Tidy it up so the dialog reads cleanly and behaves exactly as it does now.

In CINewResourceNameDialog, gProjModel and gProjectList are fields typed as DefaultListModel and JList. Apart from their declarations they appear to go unused, so they and their two imports can go once I confirm nothing else in the class touches them. In the "Done" branch of actionPerformed, CIKnownServerTable.getInstance() is called and its return value discarded. I expect that call exists only for its side effect, which would be initialising the singleton. I need to check that the server table is already set up by the time this dialog runs, or that getInstance is lazy anyway. The duplicate check wraps CIGet.ciGetResourceIdFromType(...) in an extra pair of parentheses before reading gStatus. Removing them is purely syntactic.

This belongs to a wider pass over other classes that drops unused locals and redundant self-assignments. I keep it behaviour-neutral and leave the dialog's logic alone. An empty name still keeps the dialog open, whitespace-only names are still accepted, and a status of "0" still shows the "already exists" message. Any test should pin exactly that: Done with an empty name, Done with an existing name, and Done with a new name.